Three branches of StateMachineTask are hard to follow: the module-content check (kind 0), the retention-argument branch (kind 6) and the default target-argument branch. They depend on types and fields with unclear short names such as z6.e_2, z6.c_2, T6.j, q6.m_2, x2.e_2 and a field `d`, and the comments repeat those names. A reader cannot tell what is being mapped or which annotation key is used. These branches should use descriptive names for the types, fields and constants they touch, and behaviour must stay exactly the same, so the logic can be read and reviewed with confidence.

Right now kind 0 casts the target to C_2 and reads `module.V`, typed as x2.e_2. If that is null, it raises an AssertionError naming the module. Kind 6 casts the target to z6.i_2 and reads its `d` argument. If that argument is a v6.s_2, it normalises the enum entry's name through O6.f_2.e(...).b() and looks it up in z6.e_2.b. On a hit it builds a T6.j from O6.b_2.j(m6.l_2.v) and the mapped q6.m_2's name, then wraps that in a single-entry map keyed by z6.c_2.c. The default kind casts to z6.j, checks for v6.g before v6.s_2, converts through z6.e_2.a(...), and keys the result with z6.c_2.b. Both branches return emptyMap on any miss.

The trouble is readability, not logic. From context these are a Java-annotation mapping step: one branch turns a Java retention argument into a Kotlin retention enum value, and the other turns Java target arguments into allowed targets. None of the current names says so. I will bind the types to descriptive names. The module dependencies become ModuleDependencies. The descriptors become JavaRetentionAnnotationDescriptor and JavaTargetAnnotationDescriptor, and their `d` field becomes firstArgument. The mapper becomes JavaAnnotationTargetMapper, with retentionNameList and mapJavaTargetArguments. The keys become JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE and TARGET_ANNOTATION_ALLOWED_TARGETS. The value types become KotlinRetention, EnumValue and ConstantValue, and the class-id source becomes StandardNamesFqNames.annotationRetention. I will update the kind 6 comment to match.

I could add explanatory comments and leave the short names in place. That would still leave every cast and field access opaque, and the comments would drift from the code. Renaming the types themselves is the better fix. Other files are already being moved to names like JavaResolverComponents, DeserializedDescriptorResolver and StandardNamesFqNames, so this file should use the same vocabulary. The new imports come from the annotations, builtins, constants, descriptorimpl and javaload packages. Those declarations have to exist with these exact members, and I still need to check that each rename is a true one-to-one rename of the old type and not a different class.

The edge cases are about keeping behaviour identical. The v6.g check must still run before the v6.s_2 check in the default branch. A null enum argument, a missing map entry or a null conversion result must each still end in emptyMap, never a null return. The `(KotlinRetention)` cast on the map lookup must match what the map actually stores, or it will fail at runtime where the old cast did not. Kind 0's null check and its AssertionError must stay as they are. O6.f_2, O6.b_2, O5.B_2, O5.p_2, N5.i_2 and v6.* keep their names here, because renaming them is outside this task.

Every other place that refers to the old names has to move together with this file. That includes the field `V` on C_2, the `d` fields on both descriptors, z6.e_2.a, z6.e_2.b and the z6.c_2 constants. Otherwise the build breaks. Other files are changing alongside this one, but I should search for any remaining references rather than assume they are all covered.

Tests should fix the observable outputs. For kind 6, a retention argument that maps should produce exactly one entry, keyed by the retention value key, whose EnumValue carries the annotation-retention class id and the mapped constant's name. A name that does not map, or an argument that is not an enum, should give an empty map. For the default kind, both the array-style v6.g argument and the single enum argument should yield a one-entry map under the allowed-targets key, and any other argument should give an empty map. For kind 0, null dependencies should still throw an AssertionError that names the module.